In the home offers list, an offer's brand logo can show the wrong image while scrolling. Recycled rows keep the logo of a previous offer, or show nothing, until the correct icon loads or when none matches. Each offer should show a neutral placeholder instead of stale content.

The adapter binds a row by checking whether the offer has a non-empty images list. It then loops over the `HomeImages` entries looking for one whose image type equals "ICON" (ignoring case), and the nearby comment says it wants the one that is 225 wide. Only a matching entry triggers a load into `holder1.ivBrandLogo`. If no entry matches, or while the async load is still pending, the recycled view keeps whatever drawable the last offer bound to it. That is why logos flicker or belong to the wrong brand.

The simplest fix is to reset `ivBrandLogo` to `ic_elite_sdk_egv_placeholder` through `setDrawableFromResource` right before the loop. A later successful ICON load still overwrites it. I could instead add an else branch after the loop, but resetting first also covers the window before the remote image arrives. The branch where the images list is null or empty probably needs the same treatment, which I should check. A test should bind an offer with an ICON image and then an offer without one into the same holder, and check that the placeholder appears for the second.